The agenda list adapter is very hard to read and maintain. Its string checks, view-type checks and click-position lookups go through helpers with short, unclear names, so nobody can tell at a glance whether a condition tests for empty, blank or equal text. A few calls also use names that no longer match the bookmark button and cache manager the rest of the agenda code uses. I want the adapter to read in plain, recognisable terms and to stay consistent with the sibling cursor adapter, without changing what any row shows or hides.

Today the adapter's `onBindViewHolder` picks its branch through `itemHolder.j()`, comparing it with 2 for the date header, 1 for cards and 0 for the list layout. The click listener gets its row from `AgendaViewHolder.this.g()`. All the text decisions go through one helper class, `g_2`, called as `e`, `d`, `c` and `b`. `e` splits the colour string on commas, `d` gates showing a value, `c` gates hiding one, and `b` has a one-argument form used as "has text" and a two-argument form used for the pending-status comparison. None of these names says what it tests, and that is the whole problem.

I want to map each call to the standard API it stands for. `j()` becomes `getItemViewType()` and `g()` becomes `getAdapterPosition()`. `e` becomes `StringUtils.split`, `d` becomes `isNotBlank`, `c` becomes `isBlank`, the one-argument `b` becomes `isNotEmpty`, and the two-argument `b` becomes `equalsIgnoreCase`. I keep each check at the same strength rather than making them all `isNotBlank`, even where that would look tidier. A whitespace-only description still shows its view. A whitespace-only time string still hides the card's time block. The pending-status comment talks of a "non-blank" status, but the first check behaves like a non-empty test, so I name it `isNotEmpty` and leave the behaviour alone. The existing `(CharSequence)` casts can stay; they do no harm.

Three calls to other classes also get their current names. The bookmark button takes `bind(item, bookmarkDrawable)` instead of `setItem`, and `setIcons` instead of `setIconResources`. The waitlist label asks `CacheManager.isWaitlisted` rather than `isCached`. The cursor adapter already decides waitlist visibility through `isWaitlisted`, so the two adapters will agree. I still need to check whether `isCached` answered a broader question, because if it did, the label's visibility changes for non-waitlisted cached items. The button class must expose `bind` and `setIcons` under those names. It is probably being renamed alongside this, as the cursor adapter moves to `bind` too.

There are edge cases to check. `StringUtils.split` returns null for null input and drops empty tokens. I need to confirm the colour-strip loop copes with that the same way it did before. `getAdapterPosition()` can return -1 while the holder has no position. The existing `position >= 0 && position < items.size()` guard already covers that, and a click that arrives after the list shrinks. The list-layout reset at the top of binding and the early return for cards before the meeting block stay where they are, so a card bound to a meeting is still left exactly as recycled.

The same clean-up runs through the cursor adapter, the global search fragment and the session detail fragment. Those get `isNotBlank`, `ContextCompat`, `swapCursor`, `restartLoader` and `popBackStack`. This adapter should match them rather than keep its own style. Other files likely need the same treatment, and I will look for any remaining callers of the old helper.

A test should bind each row type and pin down the behaviour. A header row shows its title. A card with a whitespace-only time string hides the time layout. A whitespace-only description stays visible. A status that matches the pending text in a different case still shows the action prompt. A blank meeting location hides the location text in the list layout. A waitlisted item shows the waitlist label. A click whose position is out of range opens nothing.